In the group member grid, the 删除 and 邀请 action tiles only respond when the picture is tapped. A tap on the word beneath it does nothing. The whole tile, picture and label, should open the remove or invite flow, so users are not left tapping dead space.

Today, when an item's id is -1 (the remove tile), the adapter sets the text to 删除 and the remove icon, and it attaches the click listener to `avatar`. The invite tile also attaches its listener to `avatar`. The name text is outside the clickable area, so tapping the word is ignored. I can move both action listeners onto `llView`, the container that holds the picture and the word, so the whole tile reacts. Tapping the picture still lands inside the container. I keep the same `delListener`/`addListener` calls and positions, and I update the comments to match. The listeners still have no null check, so the ordering warning in the comments stays.

Ordinary member tiles should still open a profile when their avatar is tapped. Cell views get reused, so I need to check that the ordinary-member path resets or overrides any `llView` listener. Otherwise a recycled action tile could keep invoking remove or invite.

The class adapter has the same code and needs the same fix. A test should tap the 邀请 word to open the friend picker, invite a friend, and then tap the new member's picture to confirm it opens their profile.